The permission callbacks in this profile fragment, and in the other screens that ask for runtime permissions, are named a and b, so nobody can tell which one handles a grant and which a denial. Screens also convert dp to pixels through differently named helpers (dip2px here, dipToPx elsewhere). I want the callbacks to have clear grant and denial names and every screen to use one dp-to-px helper, so the permission flow and layout sizing stay readable and consistent.

This fragment implements the permission callback interface with two empty overrides called a and b, taking a request code and a list of permission strings. Nothing at the call site says which is the granted path and which the denied path. The same pattern shows up in the map, login and main screens, some of which refer to the helper class itself by an unclear name. Layout sizing here goes through DensityUtil.dip2px: a third of the remaining page height for each menu row, a 60 dp crop target in onActivityResult, and a standalone 40 dp call whose result is never used. The map screen does the same conversion through dipToPx.

I'm adopting a readable permissions helper with a PermissionCallbacks interface whose methods are onPermissionsGranted and onPermissionsDenied. Renaming the overrides in place is the only real fix, since the interface defines the contract. Adding aliases beside a and b would leave two names for one behaviour. For the conversion I'm settling on a single dpToPx name across screens instead of keeping both spellings. I still need to check that the helper keeps the int overload this fragment calls and the float overload the map screen passes, and that its rounding matches what dip2px did, so row heights and the crop size don't shift.

Every implementer has to move together, or the build breaks. That covers this fragment, the map, login and main screens, plus anything else that implements the old interface or calls the old converter. I'll leave the unused 40 dp call as it is for now. A test should confirm that a denied request reaches onPermissionsDenied and a granted one reaches onPermissionsGranted, and that menu row heights are unchanged.